Several results from the indoor positioning and nearby-POI code are wrong or crash. Under a locale such as German, distance strings use a comma, so values parsed later as numbers break. A POI directly east or west of the user gets the opposite bearing. A scan with more than five access points finds no near positions. A scan with fewer near positions than scanned MACs reads names from the wrong slots. An exact fingerprint match yields NaN coordinates. The weighted fix pairs distances with the wrong points after sorting. Bucket-height updates fail on short lists. All of these should give correct results.

Start with the formatting and the bearing. The distance helpers build DecimalFormat("#.0") with the default locale. Under a comma-decimal locale the formatter writes "5,0" instead of "5.0", and model.dis then carries a string that other code probably parses as a number. Pinning the symbols to Locale.US fixes the separator and keeps the pattern, so the missing leading zero stays. For the bearing, when start_y equals end_y the code returns 90 for start_x > end_x and 270 otherwise. If I read the other quadrants' convention correctly, those two values are swapped. BeaconCaseManager has the same branch and the same formatter, so both files need the same fixes.

The height update needs a small repair. When the 60-degree bucket position is past the end of listHeight, updateHeight catches the exception and starts from min. The later list.set on that position still throws, because the slot does not exist. The doc comment says as much. Padding the caller's list with min up to the position makes the set valid. It also matches the "starts at min" semantics, so I update the comment to describe the padding.

Now the near filter. It only checks a scan with exactly 1 to 5 entries, so a scan of six or more MACs marks nothing as near. Changing the last check to size() >= 5 compares positions against the first five scanned MACs. The sibling WifiDBManager has the same size() == 5 check and needs the same change.

get_near_point assumes fixed index layouts. filter_near returns up to three distances followed by the same number of names. With fewer near positions than scanned MACs, the count is below the scan size. For example, a two-AP scan with only one candidate yields size 2, which fails the list_object.size() > 3 guard, so the one-neighbour branch reads the name at index 1. The names always start at list_object.size() / 2, so I compute that once and index from it in the two- and one-neighbour branches. This is better than adding more fixed cases. The branch guards themselves stay as they are.

The weighted fix has two problems. First, it divides each X and Y by list_object.get(0..2), the distances in ascending order. But the list is sorted by RSSI just before that, so the weights can attach to the wrong points. Looking each distance up by PositionName in near_dis avoids relying on order. I need to confirm that near_dis holds one entry per position name from filter_near. Second, a distance of 0 means the scan matches a fingerprint exactly, and 1/0 turns the sums into NaN. Since list_object.get(0) is the smallest distance, when it is 0 I clear everything after the first element, which is the nearest. That position alone becomes the fix. I still need to check that the single-point path returns that point's X, Y and Floor.

For tests, I'd switch the default locale to something like Locale.GERMANY and restore it afterwards. Then I'd assert that a 3000 by 4000 offset formats as "5.0", and that due-east and due-west bearings come out right. Further cases: a six-MAC scan still finds near positions, a scan with more MACs than near positions returns the right neighbours without an exception, and an exact match returns that fingerprint's coordinates rather than NaN. Finally, updateHeight on an empty list should grow it instead of throwing.